The reactions dialog shows the wrong numbers and pages. The "All" tab shows a count of 1 instead of the total number of reactions. When the same emoji is used more than once, a tab can open the list for a different emoji. Each tab should show its real count and open its own emoji's list.

Right now I put a placeholder Reaction("All", "-1") at index 0 of the message's reactions and group by emoji with eachCount. That gives All=1, because the placeholder is the only "All" entry. For reactions A, A, B the map is All=1, A=2, B=1. The tab is labelled with a count that means nothing. I want "All" to count everyone, which is the reactions list size minus the placeholder. I can add it to the counted map with plus. That replaces the existing "All" value. Since the result of eachCount keeps insertion order, "All" probably stays first, and tab 0 still reads it.

The pager adapter has a related bug. It picks each page's emoji with messageReactions.get(position). That indexes the raw reactions, not the groups. With A, A, B, page 2 gets the second A while its tab shows B. I'll make the adapter take the key at that position from reactionGroups, so page and tab always agree. I still need to check that reactionGroups cannot be null when the adapter reads it. With !! on message, a null message still does not throw, because the safe-call chain stops before plus evaluates its argument. That leaves reactionGroups null.

Tests should check that A, A, B gives All=3, A=2, B=1 in that order. They should also check that each pager position gets the same emoji as its tab.